On the dynamic light screen, every command sent to the device is an empty payload, so nothing the user does reaches the light. Opening the screen does not ask the device for its current mode. Toggling off the active dynamic scene does not stop it on the device. Confirming the reset/clear dialog clears nothing. The delayed resends after editing a scene do not switch it off first. Each action needs to send its real command bytes so the device actually follows the user. The natural, dynamic-time and sunrise/sunset screens have the same empty-payload problem and need the same treatment.

Right now DynamicLightFragment calls BluetoothService.Instance().sendCustomCommand(deviceBean.meshAddress, ...) in several places, and every call passes new byte[]{}. That covers onEnterAnimationEnd, the yes branch of twoSelectDialog, the branch where the user taps the scene that is already active (currentIndex == currentBean.getIndex()), and three handler.postDelayed runnables that send first and then sleep 500 ms. Whatever the mesh layer does with a zero-length payload, it carries no opcode, so the device gets no instruction it can act on.

The fix is to fill in each payload according to the device's custom protocol, the same way as in the sibling screens. The dynamic-light command family is 0x60, and the low bits hold the scene index. On entering the screen I send 0x60, 0x00 as a query for state, which matches what NaturalDetailFragment sends on entry. To deactivate a scene I send (0x60 | currentBean.getIndex()) followed by 0xff. This goes in the tap-to-deselect branch and in the three delayed runnables, which probably turn the slot off before rewriting it during the 500 ms waits.

The reset dialog uses two steps. First it sends 0x64, 0xbb, 12, which looks like a start or erase marker carrying a count. Then, 500 ms later on the handler, it sends 0x64, 0xaa as the end marker. The 0xbb and 0xaa pair matches DynamicDetailTimeFragment, so the framing stays consistent across screens. I put the bytes inline instead of adding a command-builder helper, to keep the change the same shape as the other files. A builder would be cleaner later, but it would touch far more code than needed to fix the missing payloads.

There are a few edge cases. Any value 0x80 or above needs a (byte) cast, because Java bytes are signed. That applies to 0xff, 0xbb and 0xaa. The OR with 0x60 also gets a cast, since it promotes to int. If getIndex() ever went beyond the low nibble, the OR would spill into the opcode bits. I'm assuming the indices stay small, but that still needs a look. In the deselect branch, currentIndex is set to 0xFF before the send, but the payload uses currentBean.getIndex(), so the correct slot is still the one addressed.

The other screens need the same treatment. NaturalDetailFragment uses 0x60-based payloads with 0xa0 and 0xbb/0xaa. DynamicDetailTimeFragment also gets its String.format("") calls fixed to "%02d", so the time labels actually show. SunSetFragmnent uses the 0x1b–0x1e opcodes and eight-byte reset frames. A test should mock BluetoothService and check the exact bytes for each action: entry, deselect with a given index, and the reset pair in order, with 0x64, 0xbb, 12 going before 0x64, 0xaa.